The fullscreen image page sets up a double-tap-to-zoom listener on the photo, but that subscription is never cleaned up. When the page's view is torn down, for example on swiping away or closing the viewer, the listener keeps running and holds on to the old image view. It should stop when the view goes away, so dead views are not kept alive and nothing fires against them.

Right now the fragment builds a stream with RxView.clicks(imgPhoto), buffers clicks into windows of 1 second or 2 clicks, keeps only windows holding two clicks, and calls imgPhoto.zoomTo to toggle between 1f and 2f. The result of subscribe is thrown away. That subscription captures imgPhoto and the fragment through the lambda, and the buffer runs on a timer. So after the view is destroyed, the pipeline can outlive it. In a pager this happens often, since fragments lose their views and may get new ones. The likely outcome is a leaked view and a stale subscription, and a fresh one gets stacked on top each time the view is rebuilt.

The fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the subscription is tied to the view, not to the fragment instance. After disposing, I null the field so a later view cycle starts clean and a second dispose cannot happen. The null check covers the case where the subscription was never set up. I only need the io.reactivex Disposable import. A test should check that after onDestroyView the disposable reports disposed, and that a double tap no longer calls zoomTo.